Instrumenting a class with a conditional expression inside an annotation value, or inside a for loop's initializer, should produce usable output. An annotation value must remain a compile-time constant, so its condition should be left exactly as written rather than counted.

The instrumenter probably rewrites each ternary so that both outcomes are counted. That is fine inside a method body. Inside an annotation argument such as @SuppressWarnings(B ? "x" : "y"), though, the rewritten expression is no longer a constant, so the instrumented file would not compile. A conditional in a for initializer is another unusual place for a ternary, and the instrumenter needs to cope with it as well. The handling of conditionals inside annotations still needs a look. The choice there is either to skip them or to rewrite them. Skipping them is the only choice that keeps the code valid, even though that condition then goes uncounted.

I want a test in FileInstrumenterTest covering both places in one small class D. It instruments the class at level15 against a fresh CoverageDatabase in the temporary folder. First, instrument must not throw on the for loop with int i = b ? 0 : 1. Second, the output must still contain the annotation verbatim. The assertion message is the whole output, so a failure shows what was produced.